On the new-estate deal detail screen, a user can tap an attached file such as a contract PDF to download it. If they then press back before the download finishes, the download should still complete quietly in the background, and the file should land in the app's external cache. It should not crash, and it should not leave the file half-handled. Today, leaving the screen mid-download is not covered by any test, so nothing shows this is handled. Leaving mid-download is an ordinary thing users do, so the behaviour needs a check.

The download callback in DealModel runs `update(bytesRead, contentLength, done)` on the main thread. It divides by `contentLength` and calls `mDialog.updateProgress` with no checks. The completion path renames the temp file to a name under `PathUtils.getExternalAppCachePath()`. It then dismisses the dialog and notifies the listener, and those calls are null-guarded. If the screen is destroyed before progress arrives, the dialog may be gone, and an unknown length of zero would cause a divide by zero. So I guard `update` in two ways. It returns early when `contentLength <= 0`, and it touches `mDialog` only when it is not null. I also keep the result of `renameTo`. If the rename fails, the listener gets the original `path`, which still exists, rather than a `saveName` that doesn't.

I could tie the download to the activity's lifecycle and cancel it when the screen closes. That would throw away a file the user asked for, though, and the completion side is already written to tolerate a missing dialog. Making the progress side match is the smaller change, and it keeps the current behaviour.

The test drives the real screen through Robolectric's `ActivityController`. It logs in and mounts external storage with `ShadowEnvironment`. It stubs `/somhec/dealRecord/details` with one `contract.pdf` entry, and it uses the `h1000dp` qualifier so the file list actually gets room to lay out its rows. The test taps the row, then runs pause, stop and destroy before any progress arrives. It then waits for a cache entry whose name starts with `contract.pdf`, because the final name depends on the suffix. Last, it checks that the stub server saw a GET for `/files/contract.pdf`. These checks pin down that the download really ran and finished after the screen was gone, with no exception on the main thread.